The factory for GetLinkCategoriesUseCase still depends on a project-local IoDispatcher type and a custom DaggerProvider interface. The sibling use-case factories are moving to the standard coroutine dispatcher type and Dagger's own factory interface. This factory should match them, so the dependency graph wires it with the same dispatcher binding as everything else and no longer relies on the bespoke types.

Right now GetLinkCategoriesUseCase_Factory implements DaggerProvider and holds a Provider<IoDispatcher>. It passes that through create and newInstance into the GetLinkCategoriesUseCase constructor. The neighbouring factories in this package, GetIsCustomListItemRestrictedUseCase_Factory and GetTotalRatingUseCase_Factory, are switching to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. So are the create_post factories. If this one stays on the old types, it probably no longer fits the bindings the graph exposes. The factory has a single dependency, so the edit is mechanical. I swap the imports, implement Factory, and retype the field, the constructor, create and newInstance to take CoroutineDispatcher. The field and parameter names stay as they are, but call sites that pass a provider by position still need the new type.

Other code still needs a look. GetLinkCategoriesUseCase's constructor presumably needs to accept a CoroutineDispatcher, or newInstance won't compile. Whatever module supplies the IO dispatcher has to provide CoroutineDispatcher, probably behind a qualifier so it isn't confused with other dispatchers. Direct callers of create or newInstance, tests included, must pass the new type. A test should build the factory with a test dispatcher provider and check that get() returns a use case that runs its work on that dispatcher.